On the delivery details card, a progress-bar field can switch between having no value (shown as "-") and having a value while the screen is open. The refresh then patches that one row in place with its own copy of the widget setup, so the result can differ from a freshly built card or fail if the row lookup comes back empty. The packageValue label rule is also written out separately in the build and refresh paths, and the two can drift apart. After a refresh, the card should always match what a fresh build from the same data would show.

Today the card is built once by setupDynamicData, and later updates go through bindCardData. That method finds each existing widget by its tag and rewrites its text, and its comment promises it never creates or removes rows. The bar-type field goes beyond rewriting text, though it swaps widgets inside a row rather than creating or removing rows. When the value is null or "-", the method wants a TextView tagged "widget_value_bar_default". When the value is real, it wants the inflated layout tagged "ll_custom_bar". If the one it needs is missing, it finds the row by "row_" + myKey, removes the other widget, builds the replacement by hand with its own typeface, tag, layout params and, for the bar, gravity, and adds it to the end of the row.

That hand-built swap is the problem. It is a second copy of construction code that lives in the build path. Any difference in styling, params or child order between the two copies shows up only after a value changes. It also assumes the row lookup always succeeds, and if it does not, it fails on a null. I don't want to keep two construction paths in step.

The cleaner fix is already in the class: createDynamicCard builds the whole card from the current dataDynamic. So when bindCardData finds that the widget a bar value needs is absent, I will clear the table with removeAllViews, call createDynamicCard, and return at once. Returning matters because I am partway through iterating cardMap and binding into views that no longer exist. The rebuild should cover every remaining key, since it reads the same dataDynamic. A full rebuild costs more than a one-row patch, but it only happens on the rare change from "-" to a value or back. Ordinary refreshes still just rewrite text. I will update the method's comment to say it rebuilds the card in that case.

Before relying on this, I need to check a few things about createDynamicCard. It should add rows to this same table rather than to another container, or clearing the table leaves an empty card. It should also not call bindCardData in a way that could loop. If it starts from a fresh dataDynamic read or does extra setup such as listeners or map work, I need to make sure a mid-screen rebuild is harmless.

The packageValue label gets the same treatment. Both paths compare paymentType case-insensitively against the prepaid and COD strings and pick the matching CommonUtility.getLabel value. They differ only when neither matches. The build path leaves the label untouched, while the refresh path sets "". I will move the rule into one private helper that returns the prepaid label, the COD label, or an empty string, and use it in both places. For a newly created label, setting "" should look the same as never setting text. During a refresh it clears a stale label, which is already the current refresh behaviour.

A test should pin the label for prepaid, COD, mixed-case versions of both, an unknown type and a missing paymentType, and check that build and refresh agree on each. It should also flip a bar field from "-" to a number and back. After each flip, the card's rows and tagged widgets should match a fresh build from the same data, nothing should be duplicated, and there should be no crash.